The measurements screen plays a spoken audio prompt at each step of a blood-pressure reading. When the next prompt starts, the media player behind the previous one is apparently never released, so players pile up over a session and hold audio resources. Each prompt should free the player of the one before it, and a test should guard against this regressing.

The measurements activity opens with an intro prompt and plays further prompts as a reading goes on. As far as I can tell, each prompt gets a fresh MediaPlayer while the earlier one stays alive and unreleased. I'll check in MeasurementsActivity where players are created, since the fix belongs there. When a new prompt starts, the activity should release the player it is replacing, and it should probably release the last one when it is torn down. Reusing a single player through reset would also work. Releasing the old instance is simpler, though, and it keeps the existing create-per-prompt flow.

The test uses ShadowMediaPlayer.setCreateListener to gather each shadow player as it is created. After the screen opens, the most recent shadow is the intro prompt. It then takes a reading of 128/84 with heart rate 131 and waits until results_tv reads "1st BP: 128/84\nHR: 131". At that point the intro player's state must be END, meaning release was called. Checking only the intro keeps the test independent of how many prompts come after it.